Playing a downloaded video in the encrypted player can break. Each time playback is set up, a new local server is started on port 8090 while the old one keeps running, and the old one is never shut down when the view goes away. If the server fails to start, the player still loads the localhost URL and nothing plays. The player should fall back to streaming the remote video in that case, and the server should be cleaned up properly.

Right now, when a matching downloaded quality exists and the download is marked DOWNLOADED, the code builds a fresh LocalServer2 on port 8090 and calls start(). A failed start is only caught and printed. The call to isAlive() ignores its result, so the player always gets "http://localhost:8090" plus the first downloaded quality. Any earlier server instance is still holding the port, which probably makes the second start fail. No code stops the server when the fragment's view is torn down.

So before building a new server I stop the one already in localServer, if there is one. After trying to start it, I check isAlive(). If the server is not alive, I call preparePlayer with playerModel.getVideoUrl() so playback streams from the remote source instead of a dead URL. I also override onDestroyView to stop the server, set the field to null, and then call super. I keep the fixed port, because the URL depends on it. The Kotlin SecureExoPlayerFragment gets the same treatment. A test should show that a failed start falls back to the remote URL, and that running setup twice or destroying the view leaves no server running on 8090.